When the shop's capacity check is off, or the caller passes checkCapacity as false, checkDeliveryTimeCapacity never calls its callback. The caller waits forever for an answer. It should answer right away that both ASAP and preorder are available, with no delivery dates.

In checkDeliveryTimeCapacity, I combine the flag from demandCapacityRepository.getCheckCapacityFlag with the caller's checkCapacity. Only the true branch builds a DeliveryTimeRequest and reports back through onSuccess. Inside that branch, failure reports false, false and an empty list. When the combined flag is false there is no else, so onSuccess never runs, and the existing comment says exactly that. Any screen waiting on this callback probably hangs or never enables delivery options.

I want to add an else that invokes onSuccess with true, true and an empty list. Capacity checking being off means nothing limits ASAP or preorder, so the answer should be "both open" and not the false, false used on failure. I also need to update the comment to describe the new behaviour. A test should call the method with checkCapacity false and assert a single answer of true, true and an empty list. That covers the caller-flag path. The path where the remote flag itself is false gives the same result and could be tested too.